The dialog layout code passes bare numbers where the layout library expects alignment, size and gap constants. In this dialog, the baseline groups give each component an alignment of 3. Other dialogs use -2 and -1 for sizes, and 0 for a preferred gap. Nobody can tell what these mean without looking up the library source, and comments have to explain the magic values. I want the layout calls in this dialog, and the related dialogs, to read in terms of the library's named constants. Every dialog should look and resize exactly as it does now.

In the vertical group of JFixedConstraintDialog, the two rows are parallel groups created with GroupLayout.BASELINE. Each component inside them, though, is added with a literal 3 as its alignment: valueText and jLabel1 in the first row, cancelButton and okButton in the second. That 3 is probably the value of GroupLayout.BASELINE. So the group is declared by name while the per-component alignment repeats the same thing as a number, which is inconsistent and easy to misread. The companion dialogs have the same habit with -2 and -1 for PREFERRED_SIZE and DEFAULT_SIZE, and JQuantileChartDialog and JQQChartDialog carry Javadoc that partly exists to decode those literals.

The fix is to replace each literal with the constant it stands for: GroupLayout.BASELINE for the 3s here. I also bring in LayoutStyle, which the sibling dialogs use for their preferred gaps. Any bare gap literal left in this class probably still needs a look and should become the matching LayoutStyle constant. I prefer this to adding more explanatory comments. The constants are already public on the library classes, the code then documents itself, and the decoding comments in the other dialogs can shrink.

This has to stay purely cosmetic. Every substitution must map to the same integer, or a component silently changes alignment or sizing. The explicit sizes, such as the 24-pixel okButton height, the fixed 19-pixel gap and the container gaps, stay untouched. Other dialogs in the project need the same sweep so the style is uniform. A useful check is to pack each dialog before and after and compare component bounds. I would also confirm there are no unused-import warnings and that layout exceptions from pack(), which are only printed, do not appear.